ItemCardBinding looks up its layout and child views by hard-coded integer resource ids and imports R from the materialprogressbar library package rather than from the app. Those numbers are assigned at build time and shift whenever a resource is added or removed. When they shift, inflation picks the wrong layout or bind() reports views as missing. I want this binding, and its sibling binding classes, to refer to the app's own layout and view resources by name. The bindings should then keep working as resources change.

Right now ItemCardBinding's inflate passes the literal 2131624059, and bind() assigns ids such as 2131427437 and 2131427459 before each ViewBindings.findChildViewById call. The only R it imports is me.zhanghai.android.materialprogressbar.R, which belongs to a dependency and probably does not define this app's layouts. Nothing ties these numbers to a named resource. Once the resource table is regenerated, a lookup can return null and the class falls into its missing-view error, or it can return a view of an incompatible class and throw ClassCastException.

I'll switch the import to ua.lormelor.androidtv.R and replace each literal with its symbolic constant. The layout becomes R.layout.fragment_profile_balance, and the ids become R.id.amount, back, geteways_title, grid, loading and subtitle, in the order the lookups already run. Some of those names read oddly next to the field names, such as geteways_title for infoText, and the class is ItemCardBinding while the layout is fragment_profile_balance. The mapping has to follow the current resource table, though, so I won't rename anything now. The inflate-unattached-then-addView flow and the labeled break into the missing-view error stay as they are. Only the ids feeding them change.

The same fix applies across the other binding classes that carry literal ids: WebPageBinding, GridBinding, GridLoadingBinding, PinDialogBinding, GridMessageBinding and WebViewBinding. WebViewBinding has no R import yet and needs one added. A test should inflate fragment_profile_balance through inflate() and check that every field is non-null and of the declared type. It should also check that a layout missing one of these views produces the error naming that resource.